The reader's error-state handler in ReaderInitCallback sets view visibility with raw integers: 8 for hidden and 0 for shown. The loading view, the status view, the image, the Lottie animation and the back button are all set this way, so a reader has to remember what each number means. A comment even has to explain that 8 is GONE and 0 is VISIBLE. The visibility calls should say what they mean at the call site, with no change in behaviour. The work is mainly a readability cleanup, so that later edits to the error screen are less likely to mix up states.

When initialisation fails, this callback hides the LoadingFrameLayout behind R.id.reader_loading and shows the R.id.reader_status container. It then picks an error string and an animation, and it hides the SimpleDraweeView. It starts the LottieAnimationView with a repeat count of -1 and makes it visible. Last, it shows the tinted back arrow and attaches a BackClickListener. Every visibility call passes a bare 8 or 0. The nearby comment explains those numbers ("set to GONE (8)… VISIBLE (0)"), which shows the literals are not self-explanatory.

The fix is to replace each literal with the framework constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the compiled behaviour does not change; only readability improves. I'm not adding a helper such as a show/hide extension or a wrapper method. A helper would add a new name for something Android already names well. The goal here is clarity, not fewer lines. The -1 passed to setRepeatCount is a similar magic number. Lottie has a named constant for infinite repeat, but I'll leave that call as it is in this pass. The comment above it already explains it, and the change stays focused on visibility.

The one thing to check is that View is imported in this file. The code uses TextView and other view types, so the import may already be there, but I should confirm it. The comment that mentions GONE (8) and VISIBLE (0) can stay. It is still accurate, though it now says less than the code does. The same cleanup is happening nearby, where FakeActionBarOffset uses Build.VERSION_CODES.P in place of the raw 28. This change is consistent with that style.

There is no behavioural edge case, because the constants equal the old literals. A test, if one is written, should cover the error path. It should check that the loading view ends up GONE, the status view and Lottie view end up VISIBLE, the drawee is GONE and the back view is VISIBLE. The same assertions should pass before and after the change.